Several names around downloading and auto-delete say something other than what they hold or do, which makes the code easy to misread. A constant called "days" actually holds milliseconds per day. A local called "days" holds an age in milliseconds. The version helper is named as if it picks the newest version, but it returns the smaller one. Related catalog and cache helpers have a misspelled or misleading name. I want each name to match what it means, with no change in behaviour, so future edits don't introduce bugs from misreading.

In the auto-delete check, `DAYS` is the float 24·60·60·1000, which is milliseconds in a day. `time` is the maximum age in days, parsed from the "auto_delete" preference. `days` is the difference between now and the catalog's published date, which is in milliseconds. The test `days / DAYS > time` is correct, but every name in it points the wrong way. I'll rename them to `MILLIS_PER_DAY`, `maxAgeDays` and `age`. The expression stays the same: it is still float division and still a strict greater-than. So 7.5 days still counts as older than 7, and exactly the limit still does not star the catalog.

`getNewestVersion` has a doc comment saying it returns the smaller of the two versions. Its only call, in the method that starts `DownloaderService`, passes that result on. The comment and the name contradict each other. I'm treating the documented behaviour as the intent and renaming the helper to `getOlderVersion`, not changing what it returns. Changing it would alter which version the download service is asked for, and that belongs in a separate, deliberate change.

The same cleanup reaches other files. On `AbstractCatalogData`, `getDirectorForCatalog` becomes `getDirectoryForCatalog`, and in `CatalogID`, `setCatalogID`, which sets the database row id, becomes `setDatabaseID`. The cache manager's `getUrlsOlder` returns file paths, so it becomes `getPathsOlder`, and the comment in the kiosk task that names it must follow. Every caller, including the `OpenIssueTest` helpers, needs updating, and I still need to look for any remaining callers elsewhere. Since behaviour should not move, the existing tests should pass unchanged in meaning. A test that pins a catalog just past the auto-delete threshold as starred, and one at the threshold as not starred, would guard the arithmetic through the rename.